Updating a read-only table cell's colours (for example after its validity changes) can crash if the cell has never been put in edit mode. Tinting one invalid read-only cell's background can also bleed into other cells that share the same pattern drawable. Colour updates should work in any mode and affect only the cell being changed.

When the text colour is refreshed, TableCell checks only `_readOnly` before calling `setColorFilter` on `_readonlyStateDrawable`. A null filter is set when the cell is valid, and a filter when it is invalid. But that field is assigned only when the edit-mode state-list background is built. A read-only cell outside edit mode therefore has a null drawable, and the refresh throws. Outside edit mode there is no read-only background to tint, so the fix is to skip the tint when the drawable is null. I prefer that to building the edit background early just to have something to tint.

The second problem is that `getResources().getDrawable` returns drawables that share constant state. A colour filter set on one cell's bg_pattern_block can therefore show up on other cells that use the same resource. Calling `mutate()` when the drawable is fetched gives each cell its own copy. Tests should check two things: a colour update on a read-only cell that never entered edit mode does not throw, and marking one edit-mode read-only cell invalid leaves a second cell's background untinted.